Shift-clicking a stack out of the adjustable armor table into an almost-full inventory does not behave: items that cannot fit seem to disappear instead of staying in the table. What fits should top up the matching partial stack in the inventory, and the remainder should stay in the table slot. Otherwise players lose items.

The merge helper, putStacksTogether, is the likely cause. When mainStack is null it copies the incoming stack into its own parameter, nulls its local reference and returns true. The caller's slot stays empty, yet it is told the merge worked, so the items are gone. The helper also matches only on item reference. Stacks with different damage values or different tags would therefore be merged as if they were the same.

I am making the null case return false, because there is nothing to merge into. Matching now requires the same item and damage (func_77969_a) and equal tags (ItemStack.func_77970_a). Whether shift-click still fills empty slots some other way needs a look. The new table test fills every slot with coal except slot 9, which holds 54 iron, and puts 64 iron in the table. After a shift-click, slot 9 should hold 64 and the table should keep 54. The helper tests should cover damage, tag and null rejection.